Voidfolk are supposed to appear naturally in the End, but only on end stone. Right now nothing in the spawn-rules test suite pins that behaviour down. A spawn-placement regression could go unnoticed: voidfolk might spawn on ordinary stone, or never spawn at all. We want the End spawn condition for voidfolk covered and enforced.

The spawn-rules test class already checks per-type spawn predicates through helpers such as mayAppear and everAppears. Those helpers evaluate a single placement with MobSpawnType.NATURAL. What I want here goes further: actual natural spawning in the End biome, with the ground block deciding the result. So I'll run a real tick-driven scenario instead of a direct predicate call. I set the biome to the_end through Host.setBiome, plainly a ResourceLocation, which means this file needs that import. I put stone at END_STONE, take an Arena mark, tick 100 and assert that zero voidfolk were added. Then I swap the ground to end stone and use tickUntil with a 100-tick bound to wait for at least one voidfolk. If voidfolk need something else, such as darkness or spacing, that still needs a look.

Because Host state is shared across tests, a finally block resets the ground to stone and the biome to plains. That way a failure can't leak the End setup into later tests. I should also check that setGround and setBiome exist on Host and behave as I expect.